The trade home view reads the shared trade listener from a different holder than the login screen and the other trade code. The home view should use the same listener as the rest of the trade flow so its menu bar and callbacks stay in step.

Right now `TradeHomeView` inflates `trade_home_activity`, sets the protocol context, and assigns `homeComponents` from `TradeComponents.listener`. The menu bar is then fetched from that listener only while `menuBar` is null. The login activity now reads its listener from `trade2.TradeNavigator.listener`, and the new trade2 helpers also work through that navigator. If this view keeps reading the old holder, it can end up with a listener that login never set, or with a stale one. The menu bar would then be missing or wrong.

I could keep `TradeComponents` as a holder that forwards to the navigator. That still leaves two places that can drift apart, so I will point the view straight at `TradeNavigator.listener` and swap the import.

There is also a `navigation.TradeNavigator`. The login activity qualifies the trade2 class by its full name for that reason, so I need to check that this file does not import the navigation one too. A test should show that after login sets the listener, opening the home view gives the same listener instance and builds the menu bar. It should also show that an existing `menuBar` is not fetched again.